The billing presenter still calls the old static helpers on `BillingContactEmailMappers` and imports `toForm` from the old `form` package. The mapping and form-conversion helpers are now extension functions, with `toForm` living in `vv`. Without updating, this file won't compile against the reworked modules. It should keep mapping billing emails and contacts exactly as it does now.

Right now `MyCompanyBillingPresenter` builds `emailList` with `BillingContactEmailMappers.toBillingEmailStates(it.emails)`. It converts emails to contacts through `BillingContactEmailMappers.toContact(email)` and `toContacts(state.value.emailList)` before calling `navigateToEmailSelection`. The billing form goes through `toForm()`, imported from `form`. Other presenters and view models in this area are moving to the same style. `CompanyUserViewModel` and `MyCompanyInfoPresenter` now import `vv.toForm`, and the contact-info list imports an extension `toContact` instead of a mapper object. So the billing code needs to follow suit.

The plan is to switch the import to `vv.toForm` and call `toBillingEmailStates()`, `toContact()` and `toContacts()` as extensions on their receivers. The behaviour stays the same: the first argument to `navigateToEmailSelection` is still null when adding an email and the tapped email's contact when editing. I should check where the extension versions of the billing mappers are declared, since they may need imports. A test should check that both navigation paths pass the full converted contact list. It should also check that loaded emails turn into the same email states as before.